The disclaimer dialog still refers to the preferences file by an older name on the shared keys class. The rest of the app is moving to one naming for preference keys. The dialog's language lookup and its FIRST_LOGIN write have to use that same naming so the project builds and every screen reads and writes the same preferences file.

FirstTimeDisclaimerDialog reads the language index through PreferenceStore.getInt with PreferenceKeys.PREFERENCES_NAME and LANGUAGE_KEY. It picks the asset page from that index and defaults to 1, which gives the traditional Chinese page. The accept button writes FIRST_LOGIN as false to the same file. Elsewhere, LocaleHelper and the language selection screen are switching to PreferenceKeys.PREFS_NAME together with LANGUAGE_KEY. So the shared name is PREFS_NAME, and the old PREFERENCES_NAME reference here probably no longer resolves. I am only renaming the reference in these two calls. I am not adding an alias for the old name, because that would keep two spellings for one file alive.

Behaviour depends on PREFS_NAME resolving to the same file name that was used before. I still need to confirm this so that stored language choices and the FIRST_LOGIN flag carry over. The switch cases, the default of 1 and the fallback to English stay unchanged. The literal "FIRST_LOGIN" key also stays as it is. Other readers of FIRST_LOGIN probably need checking for the same rename. A test should store language index 0 and expect the English page. It should also check that accepting leaves FIRST_LOGIN false in the file LocaleHelper reads, and that declining leaves it unchanged.